The banner attribute parser reads XML attributes through a hand-written holder of an attribute array and index constants instead of the resource styleable the app declares for the banner. If that holder drifts from the declared attributes in order, count or names, the parser reads the wrong slots and silently applies wrong intervals, margins, colours or indicator settings. Banner attributes set in layouts should map to the right config values with the current defaults, and adding or reordering attributes should not need a second list kept in step by hand.

Today `BannerAttributeParser.parse` returns early when `attrs` is null and otherwise calls `obtainStyledAttributes` with `BannerStyleable.ATTRS`. `applyPageAttrs` and `applyIndicatorAttrs` then read each value by a `BannerStyleable` index constant: interval, auto-play, loop, page margin, indicator margins, page style, indicator bottom margin, colours, size, gravity, style, gap and slide mode. The values and defaults are fine. The weak point is where the array and indices come from.

A hand-kept attribute array has to list the attribute ids in the order the framework expects, and every index constant has to match its position in that array. Nothing enforces this. When an attribute is added to the resources and the holder is not updated, or when it is updated in the wrong order, `getInteger` or `getColor` quietly reads a neighbouring attribute or falls back to the default. The banner then looks wrong with no error. The resource compiler already generates the array and per-attribute indices for the declared `BannerViewPager` styleable, and those stay in step with the XML by construction.

I could patch `BannerStyleable` and add a comment asking people to keep it sorted, but that keeps a second copy of data the build already produces. So I am reading straight from `R.styleable.BannerViewPager` and its `BannerViewPager_bvp_*` indices, imported from the app's `com.sky.fmstar.R`. The `app.styleable.BannerStyleable` import goes away. Each accessor and default stays as it is: 3000 for interval, true for auto-play and loop, 0 for page margin and right margin, -1000 for the left margin marker, the two parsed colours, and `DensityUtil.dp2px(8f)` for size. The bottom margin and gap still go through `getInt`, so they stay raw integers rather than pixel dimensions. I am not changing units here, because that would alter how existing layouts render.

Before switching, I need to confirm that the `BannerViewPager` declare-styleable really defines every name I use: `bvp_interval`, `bvp_auto_play`, `bvp_can_loop`, `bvp_page_margin`, `bvp_indicator_margin`, `bvp_indicator_margin_left`, `bvp_page_style`, `bvp_indicator_bottom_margin`, and the colour, size, gravity, style, gap and slide-mode indicator attributes. Their formats also need to suit the accessor. A dimension needs `getDimension`, a colour `getColor`, and enums or integers `getInt`. A mismatch there could throw at inflation time or come back with the default. The bottom margin and gap are the ones to look at most closely, since they are read as integers. If a layout sets them as dimensions, `getInt` may not behave as intended.

Other code may still reference `BannerStyleable`. I should search the project. If nothing else uses it, it can be deleted so nobody adds new attributes there by mistake. If something does, that code should move to the generated styleable as well. The null-attrs path keeps its early return, so programmatic construction still leaves the config's field initializers untouched.

A test should inflate a banner from XML that sets each attribute to a distinct value and check that the matching `BannerConfig` getter returns it. That would catch any index pointing at the wrong slot. A second layout with no banner attributes should produce the listed defaults, including -1000 for the left margin and the 8dp size. A third case, constructing with null attrs, should leave the config unchanged. It is also worth one assertion that an odd size such as 9px yields a radius of 4, since size, width, height and radius all come from that one value.